In the product edit adapters, the field that holds the weight quantity as text before it is parsed into a number is called `qwer`. The name says nothing about what the field holds, which makes the line-value calculation hard to follow and easy to get wrong. Please give it a descriptive name in this adapter, and the same name in its sibling adapters so they stay consistent. Behaviour must not change at all.

In this adapter, `qwer` is set to an empty string in the constructor. When a row is computed, it takes `getWeightQty()` from the product data and falls back to "0" when that value is empty. `Double.parseDouble` then turns it into `weight_value` for the total. The field sits next to `w_ert`, the weight value text. Nothing in the code makes plain that `qwer` is the weight quantity rather than the weight value, and that confusion is the whole problem. I'll rename it to `weight_qty_text`. The name says what it stores, and the `_text` suffix separates it from the parsed double `weight_value`.

This is only a rename. I am not removing the field or changing the redundant assign-then-reassign pattern around the empty check, because this change is meant to be a pure identifier change. I leave `w_ert` alone for now. The other adapters that carry the same field get the same new name: ProductEditAdapterMahodarNew1, ProductEditAdapterVkc and ProductEditAdapterNew. I also need to update every read of the field, such as the `qwer_float` and `weightQty` parses. Local variable names like `qwer_float` can stay as they are. I still need to search the project for any outside access to these package-visible fields, in case some other class reads `qwer` directly.

Behaviour has to stay exactly the same. An empty weight quantity must still parse as 0. A value like "5" together with weight value "2" must give the same contribution to the line total as before. A test should build a row with an empty weight quantity and one with a non-empty weight quantity, then check that the computed totals have not changed.